PermissionRequestAction logs its Android 12-or-later branch through static LongCompare helpers that wrap each other inside out, which makes the branch hard to read. The permission dialog classes should all express this branch in one readable, chained style, with the same logging behaviour as before.

Right now invoke() calls LongCompare.orElse wrapped around LongCompare.ifTrue(PermissionUtils.isAndroid12OrLater(), LogStateAction(callback)), with LogPermissionAction(callback) as the fallback. Reading it means starting from the inside. The sibling ShowPermissionDialogAction is moving to chained ifTrue/orElse calls from the ext package on a Boolean, and it imports the same ext.ifTrue and ext.orElse I need here, so I'll write this as PermissionUtils.isAndroid12OrLater().ifTrue(LogStateAction(callback)).orElse(LogPermissionAction(callback)). I'll drop the LongCompare import and import ext.ifTrue and ext.orElse.

Keeping the old static helpers alongside the new ones would leave two styles for one idea, so I'll drop them here. The intent is that only one of the two log actions runs, matching the old helpers. I still need to check how the ext ifTrue/orElse pair carries the flag forward, because if orElse ignores the earlier result, both actions could fire on newer devices. A test should pin down that on Android 12 or later only LogStateAction runs and below that only LogPermissionAction runs. It should also check that the permissions array selection that follows does not change.